The movie detail model, along with the series, series info and VOD item models, marks its fields with annotations whose types are unclear and which the JSON library most likely ignores. As a result, fields whose Java names differ from the server keys, such as movie_image, cover_big, backdrop_path, youtube_trailer and releasedate, probably never get filled, and the details screens show blanks. Every field should be bound to its exact server key and marked for inclusion in the way Gson recognises, so that parsing fills all of them. No key spelling should change.

Each field in MovieInfo currently has two annotations, com.b.b.a.a_2 and com.b.b.a.c_2. The second carries the JSON key in an attribute named a, for example "movie_image" for movieImage and "releasedate" for releaseDate. I can't tell what these types are. Gson only honours its own annotation types, so it probably treats these as unknown and falls back to the Java field names. That works for director, plot, cast and similar fields by luck. It fails for movieImage, coverBig, backdropPath, youtubeTrailer and releaseDate, which would all stay null. If the Gson instance excludes fields without Expose, every field would be skipped. How Gson is configured still needs a look.

The fix is to put Gson's Expose and SerializedName on every field, with the key taken verbatim from the existing attribute. I considered a global naming policy such as lower-case-with-underscores. It would handle most snake_case keys, but it cannot express "releasedate" here and in VodItem next to camel-case "releaseDate" in Series and SeriesInfo. Explicit per-field names keep those differences exact. A custom adapter that reads the unclear annotations would be more code for the same result.

Series, SeriesInfo and VodItem need the same treatment with the same care over key spelling. I also need to search the project for any remaining use of the two unclear annotation types and confirm the Gson dependency is declared. Behaviour for absent keys stays the same: String and Integer fields remain null, while Series.num and seriesId, being int, read as 0. The comments saying callers must check for null still hold. Fields with no getter, movieImage and actors, are unaffected apart from now being populated.

A test should deserialize a representative movie payload into MovieInfo through the app's Gson configuration. It should assert that every field is filled, especially the snake_case ones and releaseDate from "releasedate". A payload missing a key should leave that field null. Similar tests for SeriesInfo and Series should confirm that "releaseDate" maps in camel case, and that serializing back out emits the same key names.